When a sheet row is the tall kind (for example, because it holds an image), a cell is taller than its text box. Touching the cell anywhere except on the box itself does nothing. That includes the number's unit line under the box, the rupee's prefix line above it, the comment line, and the dropdown's icon strip under its text. Users tap what looks like the cell and nothing happens. A touch anywhere in a text, number, rupee or dropdown cell should behave like a touch on its text: focus the box for typing, or open the dropdown's choices.

Today the dropdown cell's binding sets the click listener mCallback8 only on txtItemSheetCellDropdown, so a tap on the strip under the text falls through to nothing. The string and rupee cell bindings have a click path that calls model.onClickTextNumber(), but nothing in that path focuses the EditText. A tap on the comment, unit or prefix line therefore never gives the box focus or brings up the keyboard. In short rows this hardly matters because the box fills the cell. In tall rows the gaps are large.

For the dropdown, the simplest fix is to give rootLayout the same mCallback8 listener, so the whole cell opens the same choices. I am not adding a separate handler. For the string and rupee cells, I am running the existing ShowKeyboardRunnable on the box (etItemSheetCell, editItemSheetCellRupee) just before onClickTextNumber(). That reuses the path a tap on the box already takes. A hidden or disabled box refuses focus on its own, so read-only cells stay as they are without an extra check.

The test helper Screens.touch only hits the exact centre of a view, and the centre is where the box usually sits. So I am giving it an optional fraction fy down the height, defaulting to 0.5f so existing callers keep the same behaviour. The new test builds a register with string, number, rupee, dropdown and image columns. It puts an image in the row on the stub server so the row is tall, and opens the sheet. It then touches each text cell's binding root near the bottom (0.95f) or, for the rupee cell, near the top (0.05f), and asserts the box has focus. Finally it touches the dropdown cell near the bottom and waits for DropDownBottomSheetFragment to show.